The story detail screen is still wired to the generic stories view model and the post model types from the SDK package. The fragments it hosts read their story from the app's own detail stories view model and the news DTOs, which hold the real story list, like toggling and completion events. Because the activity and its fragments must share one activity-scoped view model, opening a story, liking it, the swipe-to-close signal and closing the screen all need to work against that same instance and its story types again.

Right now DetailStoriesActivity overrides `pushMessageSource` with an SDK `StoriesViewModel` obtained through `viewModels()`. It observes `storiesFlow` and `navigationEvents`, looks up the start page with `indexOfStory`, toggles likes with `toggleFavorite` and pushes `true` into `errorChannel` when a drag settles without a page change. The list it renders is typed as `List<PostModel>`, and `openStoryAt` casts items to the SDK `PostStories`. The fragments, DetailedStoriesFragment and DetailedPromoStoriesFragment, now take `DetailStoriesViewModel` through `activityViewModels()` and call `findStoryById` on it. If the activity keeps building a different view model class, the fragments get their own empty instance, and their lookups probably return null, so nothing gets bound. The activity has to create that same class.

The base activity now expects a `viewModel` property of the detail type, the same way the fragments implement `override val viewModel` for `IDetailedStoryUi`. I keep `pushMessageSource` as a private `by viewModels()` delegate and expose it through a `viewModel` getter. That leaves every call site in the body on its existing name and guarantees the base class and the activity refer to one instance. Renaming all uses to `viewModel` would also work, but it touches more lines and gains nothing.

The member mapping is mechanical. `stories` replaces `storiesFlow`, `completeEvent` replaces `navigationEvents`, `indexOfStoryById` replaces `indexOfStory`, `toggleStoryLike` replaces `toggleFavorite`, and `errorEvent` replaces `errorChannel`. The entry-flag call becomes `markStoriesViewed` with the same two nullable Booleans. `onStoriesChanged` now takes `List<PageableStory>`, and `openStoryAt` casts to the news-package `PostStories`. Since the list can probably also hold a load-more entry, that `as?` cast matters: an item that is not a story, or an index with no list yet, still returns without doing anything. I pass `StoriesPagerAdapter` its arguments by position, because I can't rely on its parameter names matching the old named ones. I still need to confirm the order is fragment manager, empty callback, lifecycle.

Types need checking. The view model declares `errorEvent` as `LiveEvent<Boolean>`, so assigning `true` fits. `completeEvent` is `LiveEvent<Boolean>`, so `onFinishRequested` must accept a Boolean, and I need to look at its current signature. `pagerAdapter.setItems` must accept `PageableStory`, which also still needs a look.

The edge cases stay as they are. A missing or non-Boolean deep-link or scanner extra is passed as null, not false. A missing STORY_ID leaves `storyId` at 0. An empty list is skipped in `onStoriesChanged`, and closing on empty is left to the adapter's `onStoriesEmpty`. The first bind with target index 0 still takes the branch that reads `stories.last()`.

A test should start the activity with a STORY_ID and check that the pager lands on the index from `indexOfStoryById`. It should also check that a hosted fragment's `activityViewModels()` instance is the same object as the activity's view model. A drag that ends on the same page should set `errorEvent` to true. Opening a story at an index should call `toggleStoryLike` only when the item is a `PostStories`, and a completion event should finish the screen.